The messages chat screen has to keep compiling and behaving the same now that the shared base classes it depends on are moving to Kotlin properties, such as a root-view property and a token-id getter. The same migration is going on across the other screens. Opening a chat should still show the conversation, and it should still report delivered and seen messages. When the device is online those go to the server, and when it is offline they go into the local database, tagged with the current token id.

Right now MessageChatFragment extends BaseFragmentWithViewModels with the state manager, view model and binding type parameters. It returns getRootView() from onCreateView and reads tokenUtil.tokenId when it builds the ReceiverMessageResponse for both the server path and the database path. The base classes and token utility have changed underneath it. The root view is now exposed as a property, and the token id comes through a getTokenId() function. The sibling screens (MessagesFragment, DashboardFragment, HomeActivity) already switch to the generated Hilt_ superclass, so I use the same approach here and extend Hilt_MessageChatFragment instead of naming the generic base class directly.

The edits stay mechanical: swap the superclass, return rootView, and call getTokenId() in both places where ReceiverMessageResponse is built. The branch on networkStateLiveData and the arguments passed to sendUnSeenMessagesToServer and updateChatMessagesDB stay exactly as they are. I still need to check that the generated superclass supplies onFragmentCreated with FragmentMessagChatBinding and the layoutResourceLayout override, and that mViewModel via viewModels() still resolves. A test should confirm that both the online and offline paths carry the same token id as before.